Two problems in the image edit screen. First, the image starts decoding off the main thread when the screen opens, but nothing cancels that work if the user leaves early. The result can then arrive and touch views of an activity that is already gone. Loading should stop when the screen is torn down. Second, pressing Back while inside an edit mode other than the default or filters should behave exactly like tapping the close control in that mode. Today it takes a different path.

In onCreate, the image comes either from BitmapUtils.decode on a file path or from BitmapUtils.loadLocalImage. Each is subscribed on a background scheduler, observed on the main thread, and its result goes to setImageResource. A failure shows a toast instead. The Disposable that subscribe returns is thrown away. If the activity finishes before decoding completes, setImageResource can still run against destroyed views, or a toast can appear from a dead activity. The activity also stays referenced until the work ends, through the method reference and the lambda.

I keep the subscription in a single Disposable field, assigned in whichever branch runs, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one load per activity, so one field is enough. A null check covers any path where neither branch assigned the field. Disposing an already-completed Disposable does nothing, so the normal case is harmless. I pick onDestroy over onStop because stopping and coming back should not abandon the load; only tearing the screen down should.

For onBackPressed, the final else branch currently calls discardChanges. The close button's handler, closeClick, is probably what users expect, since it likely resets the edit action and the UI around the discard. Whether closeClick itself calls discardChanges still needs a look, so that nothing is left un-discarded. Tests should check that finishing the activity during a slow decode never calls setImageResource. They should also check that Back in a non-default, non-filter mode leaves the same state as tapping close.